Several Volley requests in the wallet and withdraw screens pass the bare number 1 as the HTTP method. Readers have to know, or be told in a comment, that 1 means POST. The method should be spelled out by name so the intent is obvious and harder to get wrong.

In WMoney_golden, both the withdraw request to api/withdraw_request.php and loadWalletBalance's call to api/check_avail_amount.php build a StringRequest with the literal 1 as the first argument. Volley reads that as POST, which is what these endpoints expect, since the form fields probably come from getParams. The behaviour is correct, but the magic number hides it. Elsewhere someone even left a comment explaining that "Method 1 is POST". The same pattern shows up in Wallet_golden, WHistory_golden and Kyc, so I'm fixing all of them together rather than leaving a mix of styles.

The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request where the file lacks it. I'm not adding a local constant of my own, because that would duplicate what the library already names. The value is identical, so nothing changes at runtime, and the existing listeners, error handlers and retry policies stay as they are. No new test is needed beyond confirming that each of these requests still goes out as POST with the same parameters. I'll also reword the WHistory comment so it no longer refers to "Method 1".